The order-tip job breaks when the passenger area/channel list has a blank line or a line without the "||" separator. Such lines should be skipped, not crash or yield junk keys. A failed job should surface as an error, not pass silently.

Right now the mapper splits each passenger_area_channel line on "||" with a limit of 2 and reads fields[0] and fields[1] directly. A blank line, or any line without the separator, gives a one-element array, so reading fields[1] throws ArrayIndexOutOfBoundsException and the map task dies. The fix is to return early when the split doesn't give exactly two fields. That drops the bad row instead of inventing a default channel for it. In getPlatform, a channel of only whitespace currently slips past the equals("") check, then gets trimmed to an empty string and probably maps wrongly. Checking channel.trim() first sends it to the default "2" instead.

Because the driver ignores the return value of waitForCompletion, a failing mapper can still look like a successful run. So the driver should throw an IOException when the job fails. The test should add a trailing empty line to the area/channel input and assert the output is unchanged, which proves the blank line is skipped and the job completes.